The Koin definition objects in the payments module name their invoke parameters p1 and p2, which tells a reader nothing. They should be named for what they hold, the scope and the definition parameters, so the wiring in each definition reads clearly and stays consistent across all of them.

PaymentsApiDefinition implements Function2<Scope, DefinitionParameters, PaymentsApi>. Its invoke takes p1 and p2 and builds PaymentsApi from five p1.get calls: TaskScheduler, ApiClient, ErrorHandler, and two Schedulers qualified as "ioScheduler" and "threadScheduler". Calling p1.get hides the fact that lookups go through the Koin scope. I'll rename the parameters to scope and parameters. Only the names change: the argument order, the qualifiers and the returned type stay the same. The second parameter is still unused, and that is fine here.

This is a pure rename. Kotlin's positional Function2 call sites don't care about parameter names. Named-argument calls would care, but they seem unlikely for these objects; that is worth a quick search. I'll apply the same rename to the sibling definitions, such as CerberusApiDefinition, GryphonApiDefinition and TokenizeManager's definition, so they match. No behaviour changes, so the existing module-resolution tests should be enough. A check that the Koin graph still resolves PaymentsApi would confirm nothing broke.